The activity base classes, such as the one for ForgotPasswordActivity, sit on in-project helper types: ComponentOwner, ComponentHolder, ActivityUnwrapper, HiltViewModelFactories and the componentmanagers ActivityComponentManager. They should instead use the Dagger Hilt Android runtime directly. The goal is for each screen's injection, ViewModel factory and per-activity ViewModel state handling to follow Hilt's own contracts. That means one less parallel abstraction to maintain and no drift from how Hilt expects activity bases to behave. The injection-once guarantee and the lifecycle behaviour must stay as they are, including setup on create and cleanup on destroy.

Right now Hilt_ForgotPasswordActivity implements ComponentOwner. In injectIfNeeded it checks whether the Application is also a ComponentOwner. If so, it asks the ActivityComponentManager for a ComponentHolder via createComponentHolder, and attaches the default creation extras when needsComponent says the holder needs them. Injection casts generatedComponent() to ForgotPasswordActivityComponent and passes ActivityUnwrapper.unwrap(this). The ViewModel factory comes from HiltViewModelFactories.createFactory. onDestroy releases the holder when it is non-null. The volatile manager field with its double-checked lock and the injected flag appear in the unchanged context.

What is needed is for every one of these helpers to map onto its Hilt counterpart, keeping behaviour the same. ComponentOwner becomes dagger.hilt.internal.GeneratedComponentManager, for the class itself and for the instanceof check on the Application. ComponentHolder becomes SavedStateHandleHolder. Its lifecycle calls map like this: createComponentHolder becomes getSavedStateHandleHolder, needsComponent becomes isInvalid, attach becomes setExtras, and release becomes clear. The unwrap cast becomes UnsafeCasts.unsafeCast. The factory call becomes DefaultViewModelFactories.getActivityFactory with the same two arguments, this and the super factory. ActivityComponentManager moves to the dagger.hilt.android.internal.managers package, and the constructor call stays new ActivityComponentManager(this). I am choosing a one-for-one substitution over reshaping the class. The surrounding structure already matches the shape Hilt's own generated bases use, so changing only types and call names keeps the diff small and the semantics easy to check.

The edge cases carry over unchanged. If the Application is not a GeneratedComponentManager, viewModelComponentManager stays null, and onDestroy skips clear because of the null guard. The comment about this now names GeneratedComponentManager. The holder is obtained on every injectIfNeeded call, but extras are set only when isInvalid reports true, matching the old needsComponent gate. Hilt's getSavedStateHandleHolder may behave differently from the old createComponentHolder, for example by requiring the call on the main thread or at a particular point in the lifecycle, so I still need to check where injectIfNeeded is called from.

The same substitution has to be made in the sibling bases, and it is already under way: Hilt_SignInActivity, Hilt_ResetPasswordActivity and Hilt_LinkVerificationFailedActivity, plus further files. The per-screen injection components, such as ForgotPasswordActivityComponent, keep their imports. Their generated component still has to be reachable through generatedComponent(). Once nothing references the old packages viewmodelfactories, componentmanagers and componentsupport, they can probably be removed, but I have to confirm that across the whole project. The build must also pull in the Hilt Android artifacts that provide these internal classes.

A test should pin down several things. Launching the activity under a Hilt application injects exactly once, even after repeated context callbacks. ViewModels obtained through the default factory are Hilt-provided. The SavedStateHandleHolder gets its extras on first creation and is cleared in onDestroy. Under a non-Hilt Application, creating and destroying the activity must not throw, and the holder must stay null.